Albums sometimes never come back. If the app is flagged as having downloaded an album while nothing is stored, or one album's download failed, later loads skip that album for good. Every load should fetch any album that is not really stored. Also, leaving the screen should cancel its pending retries and delayed album loads, and the in-list ads should keep cycling instead of stopping after one pass.

Right now a load only clears loadedWallpapers when refresh is set, and each album's WallpaperSettings flag is set to true after its download callback runs, whether or not that download produced wallpapers. So a stale true flag with an empty wallpaperItems, or a failed fetch, makes the album look done. My fix treats an empty store like a refresh: clear loadedWallpapers and set every entry of albumSplit to false. Then the flag is set only when the download's wallpaperItems is non-null, so a failed album is tried again on the next load. I keep the existing flag mechanism instead of dropping it, because it is what spaces out and skips album downloads. In onDestroy I remove retryRunnable from retryHandler and clear all messages on handler, so nothing posted earlier runs against a dead fragment. For the ads, indexAd++ lets the index walk past the last ad and fall into the else branch that resets it to 0. That probably costs an ad slot, so I wrap it modulo adItems.size().

Tests should cover a stale flag while the store is empty, plus one album whose download fails, and then check that the next launch loads both albums. They should also check that no retry callback is still pending after the screen is destroyed.